The refresh helper classes in the fragments package have generic, colliding names. RefreshTask, RefreshListener, RefreshDoneTask and RefreshRunnable don't say which screen they serve or what they do, so dashboard and boost code are easy to mix up. Each one should be named for its owner and purpose.

DashboardFragment wires its swipe-to-refresh to a RefreshListener, and RefreshListener posts a RefreshDoneTask that refreshes the screen and then stops the spinner. The fragment's periodic updater is a RefreshTask, which runs every 500 ms to call refreshLiveReadings. BoostActivity has a parallel BoostRefreshListener that hands its reload to a plain RefreshRunnable. With four "Refresh" names in one package, you can't tell which class belongs to which screen, or that RefreshTask is a polling loop and not a pull-to-refresh step.

I'm renaming rather than merging the dashboard and boost helpers, because they hold different owner types and use different delays (550 ms vs 500 ms). The new names are LiveReadingsTask, DashboardRefreshListener, DashboardRefreshDoneRunnable and BoostRefreshRunnable. In DashboardFragment, the refreshTask field, the setOnRefreshListener call and the refreshLiveReadings comment all update. BoostRefreshListener's call and its comment change too. Behavior stays the same, so a compiling build is the main check. I also still need to grep for any remaining references to the old names.